The database entity classes, TextOcr among them, call their null checks and equality comparisons through a helper with an unclear name (e_2). They should use the standard Kotlin runtime checks so readers can see what each call does. Behaviour must stay the same.

In TextOcr, the constructor calls e_2.i(content, "content") and equals compares content with e_2.c. Judging by how the calls are used, e_2.i is probably a non-null parameter check and e_2.c a null-tolerant equality test. Nothing in the names says so, though. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These say what they do, and the project probably already depends on that runtime. I prefer this to writing local helpers, because the sibling entities (SourceTranLang, TargetTranLang, CreateCode, ScannerCode, TextTranslate) and AppDatabase need the same swap, and one shared, well-known API keeps them consistent.

The meaning should not change. Passing null for content should still throw at construction. Comparing two instances should still compare content with null tolerance, and the time check that follows stays as it is. I still need to look at whether anything else imports a0.e_2 before I drop it. A test should cover three cases: a null content throws, equal content and time give equals true, and a differing time gives false.